When the device has no Android key store, asking for the key manager that guards stored passwords and purchases does not give the caller a useful reason for the failure. It should fail plainly and carry the underlying key store error as its cause. That way whoever hits it, in the app or in a log, can see the key store itself is the problem and not a later symptom.

The key manager is built on the "AndroidKeyStore" provider. I suspect that when the provider is missing, the KeyStoreException from loading it is swallowed, logged, or rethrown without its cause. A caller then gets a null or a bare failure and cannot tell why. I want getInstance to fail with an IllegalStateException that wraps the original KeyStoreException. I prefer an unchecked exception to a checked one on getInstance so that existing callers keep their signatures. Keeping the cause, not just a message, lets a test or a crash report name the real failure. This belongs in the KeyManager code itself. I still need to check every path there that touches the key store so each one keeps the cause.

The test should pin that contract down. It calls AppRun.host(), removes the "AndroidKeyStore" provider through Security.removeProvider, and calls KeyManager.getInstance on the application context. It fails if no exception comes, and asserts that the IllegalStateException's cause is a KeyStoreException. In a finally block it reinstalls the provider with AndroidKeyStoreProvider.install(), so later tests, including the one that decrypts the older stored format, still have a key store. One edge case needs a look. If getInstance caches a singleton that an earlier test already built, the call might not touch the key store at all and the test would wrongly fail. I should confirm that AppRun.host() or the manager resets that state between tests.